A logged-out user who opens the Community tab in the sports guide app should be able to browse the public post feed. Today that feed does not appear for them, and the app probably jumps to the login screen as soon as the tab loads. Only the "follow" feed depends on who the user follows, so only that feed should ask for a login. Opening the Community tab while logged out should show the featured communities and request the public posts page, without opening the login screen. This matters because guests should be able to see content before they sign up.

The community screen seems to treat its whole feed as needing an account. When no user is logged in, it most likely sends the user to MainLoginActivity before the public posts page is requested, or when that request fails. The actual gate is in the sporty fragment or adapter code, and I still need to look there. The gate should sit only on the follow feed. Switching to the follow tab while logged out should still prompt for a login, but loading the default feed should not.

I won't drop the login check everywhere. That would break the follow feed, which has nothing to show without a user. Instead I'll scope the check to the follow path and let the public posts request, the trends page with type=1, go out anonymously. That request probably still needs whatever parameters or headers the backend expects when no token is present, so I have to check what it sends.

The test for this goes next to the existing add-community test in SportyCommunityFragmentTest and uses the same setup. It restarts ARouter, initialises MobSDK, builds MainHomeActivity and selects vNavCommunity on the bottom navigation. It then waits until SportyFeaturedCommunitiesFragment's sporty_recycle_communities has two items, which proves the tab rendered while logged out. After that it drains every activity started on the application and checks that MainLoginActivity is not among them. Last, it uses the call helper from the sporty ui.activity package on the recorded server to confirm that the request to /chuanti-ccs/app-api/v1/trends/get/page?type=1 happened and that its recorded content contains "A0230". If the expected content is ever missing, that last check fails rather than passing quietly.